The search screen's code uses misleading names. The adapter that backs the search-history list is called hotAdapter, as if it held hot or trending searches, and the user-tab fragment variable has a typo (userUragment). Anyone reading or changing the history list or the tab setup has to work out what these names really mean. The names should say what the objects are. The history loading can also be a little simpler to read. Nothing the user sees should change: the same history entries appear, and clearing history and the tab order behave as they do now.

Right now SearchActivity builds a CommonAdapter<SearchWord> over historyWordList using R.layout.item_for_search_history, and attaches it to the ListView. It fills the list once from mSearchRecordDbHelper.getRecords(20) and refreshes it again when the clear-all dialog empties the list. The field holding that adapter is named hotAdapter, but nothing about it is "hot". It only ever shows stored history. The fragment set-up has a similar issue, where SearchFragment.newInstance(2) is stored in userUragment, which is clearly meant to be userFragment.

I'll rename the field to historyAdapter and update every place it's used. That covers the declaration, the construction, setAdapter, the notifyDataSetChanged after the initial load, and the one in the clear-records callback. Missing any one of these would break compilation, so the compiler tells me the rename is complete. Separately, I'll fix userUragment to userFragment at both its declaration and its mFragments.add call. Renaming is enough here. Changing the adapter or list structure would go beyond a naming cleanup and could alter behaviour.

While I'm in the load block, I'll drop the temporary data variable and pass getRecords(20) straight to historyWordList.addAll. The result is the same: the same count of 20, the same order, and the same single read. The existing comment says later searches add to the database but not to this list. That stays true, and I'm not changing it here. The fragment type numbers 1 to 4 and their order in mFragments stay exactly as they are, because the comment ties them to R.array.search_tab and httpTypeExistRequest.

Other files are getting similar naming cleanups, so this file only needs to stay consistent within itself. There's no new behaviour to test. A check should confirm four things: the history list still shows the stored records on open, tapping an item still searches that word, clearing history empties the list, and the four tabs still come up in the same order.